Several places in the tafsir pager, and in the other pager and helper classes, pass bare integers where the platform or our own dialog class has a meaning for them. These include the text-size unit for the page title, the title and button mode of the "comment not downloaded" dialog, and the button codes handled in the dialog callback. Readers have to guess or lean on comments. These should read as named values, with behaviour exactly as it is today.

In ViewPagerTafsir the page title is sized with setTextSize(2, 20.0F), and a comment has to explain that 2 means COMPLEX_UNIT_SP. The missing-comment dialog is set up with 0 and 3, and onDialogResult switches on case 1 and case 2. Nothing is broken. The problem is that the meaning lives in the reader's head. I'll import android.util.TypedValue and use COMPLEX_UNIT_SP, which lets me drop the explanatory comment. For the dialog I'll use MessageDialog.NO_TITLE and OK_CANCEL_BUTTON in setup, and BUTTON_POSITIVE_PRESS and BUTTON_NEGATIVE_PRESS in the switch. These constants need to exist on MessageDialog with exactly the values 0, 3, 1 and 2. That is worth checking first. The switch labels also have to be compile-time constants, so they must be static final ints.

I'm not touching the other literals here: the content type 3 passed to createDownloadIntent and getTitle, the request code 1, and downloadIndex's -1 sentinel. Naming those would need new shared constants, and that is a wider decision. The same renaming goes through ViewPagerTarjomeh and ViewPagerDoa's dialog calls, Toast durations (LENGTH_SHORT/LENGTH_LONG for 0/1), the SDK check (ICE_CREAM_SANDWICH for 14), and the layout inflater service name. It should be purely textual. A test only needs to confirm the title is still 20sp, and that positive still starts the download while negative with index -1 still finishes the activity.